ListeningProgress keeps its progress as a value of an unclear type, v80.c_2. The rest of the user-data layer works with kotlin.time.Duration: the progress DAO builds a Duration from stored milliseconds and passes it to the ListeningProgress constructor, and ListeningHistory is being moved to Duration for its content duration. Because the types differ, progress read from the database cannot be put into the model, and callers get back a type nobody else uses. ListeningProgress should take and return a standard Duration everywhere, with hashing and equality behaving exactly as they do now.

Today ListeningProgress types progress as v80.c_2 in six places: the field, the private and public constructors, getProgress, and both copy and copy$default. Only uri is checked for null. progress, lastListened and lastPlayed may all be null. hashCode treats a null field as 0, and for a non-null progress it calls v80.c_2.F on this.progress.W(), an instance method on that odd type. The DAO that reads the listeningprogress table builds a Duration through DurationConverter.instance.millisToDuration and hands it straight to the public constructor. The declared parameter type does not match what the DAO produces, and that mismatch is the real problem.

I will change the declared type to kotlin.time.Duration in every signature: field, both constructors, getter, copy and copy$default. I am not adding a conversion step in the DAO back into v80.c_2, because that keeps the unclear type alive in the public API. ListeningHistory is going the same way, and the two models should agree. The copy$default mask logic stays as it is. Only the parameter type changes, so bit 2 still keeps the source's progress.

hashCode needs care. Once the field is a Duration, I can no longer call W() on it as an instance method. The matching form is the static v80.c_2.W(this.progress), which probably unwraps the duration's underlying long, fed into v80.c_2.F as before. ListeningHistory's hashCode gets the same rewrite. I want the hash values to stay identical, so I am leaving the null check and the 0x1F multipliers alone. I still need to check that equals compares progress in a way that stays consistent with this hash. I also need to find any caller of getProgress or copy that relied on methods of the old type.

A test should build two ListeningProgress values with equal Durations and confirm they are equal and have equal hashes. It should also cover null progress, where the progress term contributes 0, together with a null lastPlayed. One more check should read a row through the DAO with a stored millisecond value and confirm getProgress returns the matching Duration. Finally, copy$default with mask 2 should keep the source's progress while replacing the other arguments.